An add-shopping-list request can only send a label and notes. Callers need a way to also say where the list comes from, so that the service receives this origin. As today, an unset value should be left out of the request JSON rather than sent.

Right now JsonAddShoppingListRequest keeps only label, notes and the result object. toJson builds a fresh JSONObject on each call and puts both keys. Per the comment on toJson, a null value drops that key from the output, which I take to be JSONObject.put treating null as a removal. There is no field and no setter for a source, so a caller cannot pass one through. I'll add a source string with a setter and put it in toJson under the key "source", beside the other two. That keeps the class's existing pattern instead of bringing in a constructor or builder, and the null rule stays the same for all three keys. I'll update the javadoc to mention source as well.

Edge cases: if source is never set, the output should look exactly as it does now, with no "source" key. If it is set, the key should appear with that string. A test should check both of these, and also that label and notes are still written as before. After that I still need to look at which callers should now call setSource, and with what value. I should also confirm what the service expects under that key.